In the time adjustment panel, the actions that set the start time of the selected logs and copy the first selected log's start time to the clipboard break when no table row is selected. They should do nothing quietly in that case instead of throwing an error.

Both action listeners read the lowest selected row from table.getSelectionModel().getMinSelectionIndex() and pass it straight to table.getModel().getValueAt(firstSelected, 0). With an empty selection that index is probably -1, so the getValueAt call fails. Even if it returned something, the later cast to LogModel and the lookup of LogTimeModel would break. The actions can probably be fired with nothing selected, for example when the button or menu item stays enabled. The fix is to return early when the index is below zero, before touching the model. Nothing happens in that case: the set-start-time dialog does not open and the clipboard is left alone.

Another option is to disable the actions whenever the selection is empty. That needs a selection listener and still leaves the handlers weak if they are triggered some other way, such as a shortcut. A local guard is smaller and covers every path. Disabling could be added later on top of it. A test should fire each action with an empty selection and check that no exception is thrown and the clipboard and timestamps stay the same. It should also check that a normal selection still prefills the dialog and copies the first selected row's value.